The collection screen, with its knowledge, post and flower tabs, is written against short, unclear identifiers for the pull-to-refresh layout, the Rx types, Glide, Lottie and our own API service. Nobody can tell what calls like `V(this)`, `x(false)` or `y()` do without digging, and the code no longer lines up with the libraries' documented APIs or the current service interface. Please bring this activity onto the readable public APIs and the current service method names. Refresh, load-more, delete, like and share must behave exactly as they do now.

Right now the activity implements two interfaces with unclear names as its refresh and load-more listeners. Its refresh callback is called `X(j)`, and `j` is the layout parameter type. Each tab's SmartRefreshLayout is wired with `V(this)` and `T(this)`. The footers get `o(0)`, and the loading gifs are set up with `Glide.w(activity).d().t(...).o(...)`. Request callbacks are anonymous `c_2<...>` subclasses. The bus field is typed `k`, and like animations start with `animationView.o()`. None of this can be read on its own. I can only work out the meaning from how each call is used: `u()` and `z()` come on success, `x(false)` and `C(false)` on error, `y()` on a short page and `S(false)` on refresh.

The intent of each call is clear from its context, so the fix is a straight translation onto the named APIs. The layout moves to the `com.scwang.smart.refresh` packages: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The listener calls become `setOnRefreshListener`, `setOnLoadMoreListener` and `setFinishDuration(0)`. Success calls `finishRefresh()` and `finishLoadMore()`, and errors call the `false` variants of both. A short page ends with `finishLoadMoreWithNoMoreData()`, and a refresh clears that state with `setNoMoreData(false)`. Rx moves to `io.reactivex` with `DisposableObserver` and `Observable`. Glide becomes `with().asGif().load().into()`, and Lottie uses `playAnimation()`. Renaming things inside this file alone would not work, because the names have to match the real library types. Hiding the calls behind a local helper would only add another layer of indirection for readers.

The service side needs the same treatment. `getApiService()` becomes `getService()`, and each endpoint takes its current name. Listing uses `listCollectionPages`, `listForumCollects` and `listMomentCollects`. Deletes use `removeCollect`, `deleteForumCollects` and `deleteMomentCollects`. Likes use `likeForum` and `likeFlowerGroup`, and shares use `getForumShare` and `getFlowerGroupShare`. I still need to check that every one of these exists on `ApiService`, returns the observable type that `subscribeAndTrack` expects, and takes the same headers and JSON body. That matters most for the delete endpoints, where the payload keys differ: `cid` for knowledge and `tids` for posts and flowers.

The `busSubscription` field becomes a raw `Observable`. That keeps the current untyped use compiling, but I should check how it is registered and consumed further down the file. The `Consumer` and `AndroidSchedulers` imports now come from `io.reactivex`, so any `observeOn` call has to use `AndroidSchedulers.mainThread()`. TopicActivity, BlockActivity and the search-results activity get the same migration. Any shared listener or adapter signature has to agree across all of them, or the project will not compile.

Behaviour must not drift, and there are a few edge cases to keep. On error, the dialog is still dismissed only while the tab's first-load flag is true, and the flag stays true so the next attempt shows the dialog again. A null response leaves the list untouched. An empty list still swaps in the no-content view. The no-more-data footer still fires when `entities == null || entities.size() < pageSize`. Load-more still grows the page size by 10 and re-requests the whole list. Refresh resets it to 10 and clears no-more-data. After a like, the item still redraws after `animationView.getDuration()` with the `"123"` payload.

For verification, the first check is that the project builds with these files migrated together. Beyond that, a test on each tab should cover four things. Pull to refresh should reset the page and re-enable load-more. A page shorter than the requested size should show the no-more-data footer. A failed request should end both refresh and load-more without leaving the spinner running. Deleting, liking and sharing should still hit the right endpoints with the same bodies and update the adapters as before.